The page-indicator dots under the eligibility calculator's horizontal list can crash the screen when scrolling stops. This happens when no item is fully visible, or when the visible position is beyond the last dot. After a scroll, the indicator should show at most one selected dot and never crash.

When scrolling settles, the listener reads the first and last completely visible positions from the LinearLayoutManager. It resets every dot in dotViews to unselectedDot, then marks dotViews[first] as selected. If first is negative, it marks dotViews[last] instead. Nothing checks last. If neither position is found, last is probably negative too, and indexing with it throws. Nothing limits first or last to the number of dots either. If the adapter ever has more items than dotViews holds, the index runs past the end.

I'll keep the current order, which tries first and then falls back to last. The fallback now runs only when last is non-negative. Both indices are capped at dotViews.size - 1, so extra positions select the final dot. That is better than selecting nothing, because a shown dot stays meaningful. When both positions are negative, every dot stays unselected. The comment should change from "exactly one" to "at most one". Tests should cover first valid, first negative with last valid, both negative, and a position past the last dot.